The watch data writer waits for the CEP download job by way of types and methods whose names are unclear: single-letter calls like d(), e(), g() and k() stand where state checks and observer wiring belong. This makes the course-data path hard to read and maintain, and ties it to something other than the standard work-scheduling API. Also, code that receives write callbacks has no way to learn the watch's configuration, such as which LLE type it wants. Callers need that hook, and existing callbacks that only handle completion must keep working unchanged.

Today preWriteCourseData enqueues a one-shot CEPDownloadWorker and gets back a UUID. It then observes that job through an Observer of K_2, attached with L_2.d(mGattClientService).e(uuid).g(observer). In onChanged it returns early on null. It logs aWorkInfo.d(), returns unless d().isFinished(), detaches itself with .k(this), and then calls writeCourseData with all eight arguments. The log strings already say "workInfo.getState()" and "observeForever called". So the meaning is clear: d() is the work state, e(uuid) is the per-id live data, g is observeForever and k is removeObserver. Only the names are unclear.

I will switch these calls to androidx.work directly. That means Observer<WorkInfo>, getState(), and WorkManager.getInstance(mGattClientService).getWorkInfoByIdLiveData(uuid) with observeForever and removeObserver. The behavior stays as it is. Null is still ignored, any state that is not finished still returns early, and the observer is still removed before writeCourseData runs, so the write fires at most once. One detail: getWorkInfoByIdLiveData is called a second time inside onChanged to remove the observer. I expect it to give back the same LiveData for that id, so removal should work, but I need to confirm that for the WorkManager version the project uses. The two Z1 imports go away and the WorkInfo and WorkManager imports come in.

Second, IWriteCallback needs a way to hand over watch configuration. The new WatchConfigurations class carries an LLE transfer type. I am adding onConfigurationReceived(BluetoothDevice, WatchConfigurations) as a default method with an empty body. An abstract method would break every existing implementer. LLEDataSyncServer, for example, builds an anonymous IWriteCallback that overrides only onFinish. With a default it compiles untouched, and only the callers that care override the new method. What still needs a look is where the writer actually gets the configuration from the watch and calls this hook. Probably that happens in a part of the writer I am not changing here.

For tests, I want to pin down three things. First, writeCourseData is not called while the work state is enqueued or running. Second, it is called exactly once when the state reaches a finished state, and the observer is detached by then. Third, a callback that implements only onFinish still builds and gets a no-op when configuration arrives.